In the card transition listener, finishing a transition on the settings or notch-rate motion still hides the alarm state. Likewise, the center or bottom motion hides the ongoing views, and the other-call wave or end motion hides the other-call views. These elements should stay visible when their own motion completes and only hide when some unrelated motion finishes.

Each of these checks combines two "not equal" comparisons with OR. For example, motionLayout !== getSettingsMotion() || motionLayout !== getNotchRateMotion(). Since motionLayout cannot be both objects at once, at least one side is always true whenever the two motions are distinct. That makes the whole clause reduce to just the currentLayout check. The existing comment on the left-layout case already says as much. The result is that setAlarmState, setOngoingVisibility and setOtherCallVisibility get GONE even when the completed motion is one of the two that should exempt them.

The fix is De Morgan's law: switch each pair to AND, so the clause means "neither of the two." I apply it to all three sites, since they share the same pattern and the same flaw. I also rewrite the left-layout comment to state the intended rule rather than describe the bug. I am not restructuring the branches or adding early returns; the intent is clearly "hide unless it's one of these," and AND expresses that directly. One edge case: if the two getters ever return the same object, the old code also exempted that motion. Probably they are always distinct, but that is worth a quick look. A test should cover three cases for each of the three elements: transitions completing on each exempted motion, which should leave it visible, and one on an unrelated motion, which should hide it.